The view models still build their derived LiveData with the static `Transformations.map` helper. Newer AndroidX Lifecycle releases deprecate that helper in favour of the Kotlin `map` extension on LiveData. We want these view models moved to the current API so the build has no deprecation warnings and the lifecycle library stays easy to upgrade. The exposed LiveData must behave the same as before.

In this GPS tracking view model, `isActivitySelected`, `isWorkoutStarted`, `isWorkoutPaused` and `isSummaryChecked` each wrap a source LiveData with `Transformations.map`. Each lambda ignores its argument and reads the source's `.value` again. The `androidx.lifecycle.map` extension does the same mapping on the source, so I can switch to it and keep each lambda as it is. Callers then get the same mapped LiveData as before, with the same nullable Boolean values. Only the import and the call form change. I am not changing the redundant `.value` reads to `it` here. That cleanup is separate, and a direct pass-through would not save much.

The same migration touches other view models (sign-up password rules, weekly goals, the NorviLio bottom sheet), and probably more, so the swap should be done consistently. There, mapper classes become inline lambdas, because the extension takes a lambda. A test should check that each of these functions still emits the current source value after the source changes while it is observed.